The client code that turns SmartFox server data into our user, room and friend value objects looks fields up by string keys typed inline ("name", "databaseId", "bet", "playType", "players", "master" and so on). The same keys are repeated in the connection and event-handling code, so a typo or a server-side rename fails silently or at runtime in one place but not another. I want these protocol keys defined once, in one shared place, and used everywhere they are read. Parsing behaviour and the values sent or expected on the wire must stay exactly the same.

NetUtils builds value objects from SmartFox data in three ways. createUserVO reads user variables named "name", "databaseId", "score", "coin" and "avatar" from a User. createRoomV0 reads "roomId", "userCount", "playType", "bet" and "level" from an ISFSObject, then optionally a nested "players" object with "master" and "slave" children. createFriendV0 reads "name", "score", "coin", "room", "databaseId" and "avatar" from a friend-info object. Every key is an inline literal, and the room variable names also appear in SFSConnection when it handles roomJoin and reads "bet", "playType" and "level" straight off the Room.

The problem is duplication rather than a wrong result. The client and server agree on these strings, but nothing ties the copies together. If one site is misspelled, getVariable returns null and the following getIntValue throws, or getInt fails on a key that isn't there. A missing "players" key is quieter: it just leaves users unset. Nothing warns at compile time. Moving the keys into named constants in a shared utility class lets the compiler catch typos and makes a future rename a one-line edit.

I'll reference constants on CaroConstants in org.prilatec.utils, which SFSConnection will import as well, rather than private static finals in NetUtils. Private constants would leave SFSConnection holding its own copies of "bet", "playType" and "level", which is the same duplication in a new spot. Event argument keys such as "room" and "user" in SFSConnection belong in the same class for the same reason. I group the names by what they describe. User variables are USER_VARIBLE_NAME and USER_VARIBLE_ID_IN_DATABASE, room data is ROOM_VARIBLE_ID and ROOM_VARIBLE_BET_VALUE, the nested player block is ROOM_PLAYING_USERS with USER_TYPE_MASTER and USER_TYPE_SLAVE, and friend info is FRIEND_INFO_NAME and its siblings.

Friend fields and user variables share several string values ("name", "score", "coin", "databaseId", "avatar"), but I keep them as separate constants. They come from different messages, and one could change on the server without the other, so one constant for both would couple them by accident. The friend "room" key is distinct from the "room" event argument for the same reason.

The key requirement is that each constant holds exactly the literal it replaces, down to case: "databaseId" with a capital I, "playType", "bet" and not "betValue", "roomId". Any drift changes wire behaviour invisibly. I still need to check whether CaroConstants already defines any of these under other names, so I don't end up with two constants for one key. Nothing else in NetUtils changes. The null check on the players object stays, the master is still added before the slave, and a missing user variable still throws as it did. I also need to look for other classes that read the same keys and move them over, or the duplication survives elsewhere.

A test should build a User stub and ISFSObjects with the literal server keys and assert that createUserVO, createRoomV0 and createFriendV0 fill every field as before. That pins the constant values to the protocol, not just to each other. It should also cover a room object without "players" to confirm users stays unset, and one with only a slave so the slave still lands in the list.